The favorites list's paging has moved into separate handler and fetch-action classes. They cannot currently reach the favorites view model's page cursor, use case or item-adding logic. Those collaborators need that access so loading further pages of favorites keeps working.

Today `FavoriteViewModel` is `internal`, and `useCase` and `nextPageKey` are private. `addProductItems`, a nested helper that takes the model explicitly, is also private. Only code inside the class can read the pagination cursor or append items. `FavoriteListHandler` now needs to store `paginationCursor?.next` into `nextPageKey` before adding items, so the next request uses that cursor. It then calls `FavoriteViewModel.addProductItems(viewModel, value)` and posts the loaded state. The fetch action reads `useCase` and `nextPageKey`. These callers probably live in other packages, and possibly other modules, which is why even `internal` is too narrow.

I could add narrow accessor methods instead. But the handler only sets one field and calls an existing helper, so widening visibility on the class, `useCase`, `nextPageKey` and `addProductItems` is the smallest step. The catch is that `nextPageKey` becomes writable from anywhere. `resourceProvider` stays private. A test should check that the cursor is stored before items are appended, and that a null cursor makes the fetch action return without calling the list use case.